The app has no way to bring a user's rides down from the server. Other devices, or a reinstall, leave the local history empty even though the rides exist server-side. The web service layer should be able to list the user's rides within a chosen window and then download each one in turn. It should report each ride and the progress so far. A single ride the server refuses or that cannot be read should be skipped without stopping the whole sync. The sync should be cancellable, and it should say clearly how it ended, including when there was nothing to sync.

The web service class already handles login, promo code redemption, settings and avatar upload. It routes each request through a `Service` constant using its `call` and `execute` helpers and a shared `executor`, and it builds the base URL from the project configuration. Nothing in it talks to the session endpoints, so the client has no path to fetch the rides stored for the current user. I need three entry points. The first only lists rides, using `SyncListRequest` to `SyncListResponse`. The second downloads an already known list. The third does both back to back. All three take a `SyncListener`, and the user id comes from the settings view model's user settings.

Downloads run one after another on the executor using the synchronous `execute`. Each result is posted to the main looper through a `Handler`. The alternative the code suggests is chaining the asynchronous `call` from inside each callback. That nests recursively, though, and makes cancellation and the final "done" signal awkward to place. A plain loop on a background thread keeps the order obvious and gives one place to emit the end state. For the list-only case the existing `call` is enough, so `requestSyncList` uses it directly. The combined `syncSessions` runs the list request with `execute`, posts its outcome, and only continues into the download if the list succeeded.

Error classification is the subtle part. A ride counts as stored only when there is no error, the data is non-null and its `getRunSessions()` is non-null. Anything else is treated as invalid and skipped in two cases: when there was no error at all but the payload was unusable, or when the status is between 200 and 499 and is not 401. Those rides get `onError` with the marker "sync_single_session_invalid", and progress still advances. A 401, a 5xx or a transport failure is fatal. It is reported with the response body, and the loop returns without emitting the final callback. When the loop finishes, the listener receives `onSuccess(-5, null)` if the list was empty, or `onSuccess(-4, null)` otherwise.

On cancellation, the loop condition checks `syncCancelled` before each request. Every runnable the download posts checks it again, so a result that lands after the user cancels is not handed on. The final runnable turns a cancelled run into `onSyncCanceled`. Each entry point clears the flag when it starts. A null list or null `getRunSessions()` counts as zero and falls through to -5. I also add a volatile `syncError` with a setter. Nothing in this class reads it yet, so whether and where that flag should be consumed still needs a look.

Several other pieces need checking. A `syncCancelled` field and a `setSyncCancelled` setter must exist, since the javadoc names the setter. The constants `Service.SESSION_SYNC_LIST` and `Service.SESSION_DETAILS` must exist, and `execute` must accept the extra id argument. `SyncListener` must declare `updateProgress(done, count)` and `onSyncCanceled`. The `Handler` and `Looper` imports must be present. The `Result` fields `status`, `error`, `body` and `data` are used as they presumably already are elsewhere.

A test should pin down the order of callbacks against a stubbed server. One case is two good rides, which should give two successes, progress 1/2 and then 2/2, and finally -4. An empty list should give -5. A 404 on one ride should produce the invalid marker while the others still arrive. A 401 or 500 should stop with no final success. Setting the cancel flag mid-run should suppress later rides and end in `onSyncCanceled`.